Several message handlers in the restart activity, the settings screen and the alarm push receiver name their local variables with the m_ prefix, as in m_mapLabel, m_dialogBuilder, m_cid and m_time. The project keeps that prefix for class fields such as m_handler. A reader therefore cannot tell at a glance whether a handler is touching shared state or a value that lives for one branch. Locals should be named as locals, in line with the rest of the code, and every reply, dialog and notification should behave exactly as it does today.

In the restart activity, each branch of the reply handler declares its own HashMap called m_mapLabel. That covers the "Client" login reply, the DevType reply and the "GetPairServ" binding reply, and each map is filled from XmlDevice.parseThird on the document. Each branch then checks that XmlDevice.getLabelResult of the "Err" entry is "00". On success the Client branch starts the push service, and the GetPairServ branch calls setHostId with the parsed "Id" when one is present. The camera list loop also names each row map m_mapLabel. It registers only rows whose "Did" resolves to a non-empty string, taking "Did" and "UserPsw" from the row. Beside these locals the same methods use m_handler, which really is a field, so the prefix no longer tells the two kinds apart.

The cause is naming, not logic. The m_ prefix is the member convention here, and these values are block-scoped temporaries. There may also be a real field with one of these names, in which case the local hides it. I still need to check that rather than assume it either way. The settings activity and the alarm receiver have the same habit, so I will fix them together and keep the convention consistent.

I will rename in place and not restructure anything. The repeated parse-and-check-"Err" pattern suggests pulling out a helper, but that would change control flow in handlers whose order of side effects matters. One example is the DevType branch, which sends the GetPairServ request before it even looks at its own reply. That is out of scope for a cleanup, so the new names just drop the prefix. The label maps become mapLabel and the dialog builder becomes builder. In the alarm receiver, m_bIsAlarm becomes bIsAlarm, and the intent extras take the str prefix used elsewhere: strCid, strZoneNum, strZoneName and strTime. I use strZoneNum rather than strZone because strZone is already declared inside the state-change branch for the formatted text, so that name would clash.

There are a few points to watch. Each mapLabel sits in its own if/else branch or in the loop body, so reusing one name across branches is legal, as the old name already was. In the settings dialog, the builder is used only outside the click listeners, so no capture rules change. In the receiver, strTime is reassigned after formatDateTime, and the rename has to cover both the read and the write. Every later read of the renamed values in the status and alarm branches must follow: the content strings, the zone text and the length-four check on the code. A missed spot would either fail to compile or, worse, bind to a field of the old name if one exists. For that reason I will search for every remaining m_mapLabel, m_cid, m_zone, m_zoneName, m_time and m_dialogBuilder in the touched methods.

Nothing outside these methods should need changes, since the names are local. The comments next to the renamed code mention behaviour and not variable names, so they can stay as they are.

Because behaviour must not move, the tests should pin the existing outcomes. A "Client" reply with Err "00" starts the push service, and any other Err does not. A GetPairServ reply with "00" and an Id sets the host id. Camera rows without a usable Did are not registered. A cid that is not four characters long drops the broadcast. The codes "3441", "1401" and "3401" still produce the stay, disarm and arm notifications, with the zone text formatted as before.